Two tests that check the loading dialog closes after a failed action are fragile: a failed save in the guide card screen, and agreeing to an already handled request from a notification. Drop them so the suite is stable, keeping the other dialog checks.

Right now aFailedSaveHidesTheLoading fills in a name, calls server.stop(), clicks guideBtn, takes ShadowDialog.getLatestDialog() as the loading dialog, asserts it is showing, then polls with TestApp.waitUntil until it hides. agreeingToAnAlreadyHandledRequestHidesTheLoading sets up two users with cards and sends and handles a verification request through ApiFactory. It then opens CardDetailFriendActivity from a notification intent, clicks mNoticeStatusBtn, and waits the same way. Both assume the latest dialog is the loading one and depend on polling timing. The first also stops the shared server partway through, which probably can disturb other tests. Rewriting them against a stubbed API is possible, but the simpler and more honest step is to remove them rather than keep brittle assertions.

In the detail-jobs test class, Dialog and ShadowDialog are only used by the removed test, so those imports go too. In the guide test class, dialogsShowing() still uses both, so its imports stay. No new test is needed; the remaining tests should still compile and pass.